The recognition task code is confusing to read. The hook that builds a result parser is named as if it returned a recognizer. The stored parser field is also called "recognizer". The serialized store is called "config" in some places and "store" in others. In KitRecognizer, a captured alias stands in for the outer instance. I want the names to say what each thing actually is, with no change in behaviour, so the code is easier to maintain.

RecognitionTask declares an abstract getRecognizer() that returns a ResultParser, and stores it in a field called recognizer. The field comment in start already calls it "the parser". RecognitionTaskListener reads task.recognizer.getResult(). The SerializedStore is passed in as store but kept as config. The same mismatch appears in the createTransaction signature, and the onResult/onError parameters are both named res. In KitRecognizer, the anonymous subclass captures a local self = this only so the lambdas can pass the recognizer to the listener.

My plan is a pure rename. The abstract method becomes createResultParser, because it builds a new parser on each start rather than fetching an existing one. The field becomes resultParser, and config becomes store throughout. The lambdas use KitRecognizer.this instead of self. A qualified this is the idiomatic way to reach the enclosing instance, and it removes the extra local. The alternative is to keep getRecognizer and only rename the field, but the method name is the most misleading part, so I rename it too. Every RecognitionTask subclass has to follow the new abstract name, and RecognitionTaskListener needs the field rename. Other subclasses probably exist and still need a look. The ordering comment in start, which says the parser is created before the transaction, stays true. Tests should pin down that a start still creates the parser before the transaction, and that results, errors and recording callbacks still arrive with the KitRecognizer instance as the source.